Owner types are written as bare numbers like 2, 3, 5 and 7 throughout the code. That makes calls such as setting OWNERTYPE to 3 hard to read and easy to get wrong. Replace them with named owner-type values so each use says which owner kind it means.

In UpdateLocationSets I build an SQL update that sets the OWNERTYPE column of every location set to the literal 3. The comment says "set the owner type of every location set to 3" and never says what 3 stands for. Other places use the same kind of literal: owner-type filters in the filter services, setOwnerType calls, preference lookups by owner type, and a 2/3/5 check in StockPhraseList whose error message names Position, Position_Join and Personnel. Owner already offers named constants, and I switch to Owner.TYPE_PERSONNEL for 3. I use those constants rather than a local one in each class, so every caller shares one meaning.

This needs the Owner import here. The constant is concatenated into the SQL string, so it has to be numeric and probably must equal 3 to keep the statement unchanged. The comment saying "3" could now say personnel. A test should check that the generated SQL still sets OWNERTYPE to the same value as before.